Every test class that runs the app against the back-end replacement, including the news tests, repeats the same code to start the back-end before its tests and stop it afterwards. That copy-and-paste setup should live in one place, so each class only declares that it needs a running back-end.

Right now NewsTest, like the other screen tests, keeps its own static Backend field. Its @BeforeClass method calls Screens.startBackend() and its @AfterClass method calls backend.stop(). The copies differ only by accident: SessionTest calls Backend.start() and sets the jy365.server property itself. I'll move the field and both lifecycle methods into one abstract base class that the test classes extend, and drop the AfterClass and BeforeClass imports from each class. SessionTest will then go through Screens.startBackend(), so I need to check that this still sets the server address and adds nothing that breaks its direct session calls.

I'm using a base class rather than a JUnit class rule because a rule would still need a field declared in every class. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. Keeping the field named backend means the test bodies that use it compile unchanged. No subclass may declare its own static method called startBackend or stopBackend, or it would hide the inherited one. The static field is shared by all subclasses, which is fine only while the classes run one after another, not in parallel. Passing the existing tests, with every class still getting a live back-end before its first test, is the check.